Reading and writing settings goes through several specialised accessors: a generic setting source, a voice-specific store with its own getter and setter names, and an add-voice item type. This should become one uniform way to get and set a setting's value, so that the theme, units and voice screens all read settings the same way.

In the theme dialog, onViewCreated casts globals.themeModule.mapTheme to SettingSource and calls getValue, then casts the result to ThemeMode to decide which of the automatic, day and other buttons gets highlighted. This fragment only reads the setting once, since every choice dismisses the dialog. The voice screens do the same job through a separate VoiceSettingsStore with getSelectedVoiceId and setSelectedVoiceId, so the same idea has two shapes. I am folding both into ConfigSource, which offers getValue and set, and callers cast the value they get back.

Here that means swapping the import and the cast type. The getValue call and the ThemeMode comparisons stay as they are. The units fragment needs the same swap, and the voice screens move to getValue and set with a String cast. Other users of SettingSource probably exist and need a look. A test should check that each theme value still highlights the matching button and no other.